Chat session handling in the department tab and the patient tab branches on raw type numbers: 11 and 12 for patient chats, and 1 for request entries. These bare literals are hard to read and easy to mistype. The same values are repeated across fragments and can drift apart. The checks should read by meaning, with behaviour unchanged, so the click and long-click handling is easier to follow and maintain.

In TabDepartmentFragment, the click handler switches on model.getType(). Cases 11 and 12 call mMainViewer.jumpToPatientChat with the id and did when mMainViewer and did are non-null. Case 1, when the id is 1 and did is non-null, opens PatientRequestListActivity. The long-click handler uses the same numbers. For 11 and 12 it builds top, read and delete options. For type 1 with id 1 it offers only delete. TabPatientFragment has the same 11/12 branches. The numbers carry no meaning on their own, and a comment is the only thing that explains them. I want named int constants on PatientChatSession: TYPE_PATIENT, TYPE_PHONE and TYPE_REQUEST. Putting them on the model keeps the meaning next to the data, rather than defining private copies in each fragment.

The constants must be compile-time static finals so they stay legal as case labels. Each one has to keep exactly its old value, or the routing changes without any visible error. The id == 1 check stays a literal, because it is a session id, not a type. Other places that compare getType() against these numbers probably exist, for example the adapter or the presenter, and still need a look. A test should check that each constant equals its former value and that click routing is the same for types 1, 11 and 12.